Correction posts ("corrige") carry a maximum grade, but it gets lost when a post passes through the app. Reading a post always leaves its annals correction info empty, and writing a post back never sends it. The grade must survive a full read/write round trip with the API.

Today ApiPostMapper passes null as the seventh argument to Post.create, so annalsCorrectionInfo is always empty. ApiPostInverseMapper copies fields like contentType and quizzesWithDimensions back to ApiPost but ignores annalsCorrectionInfo entirely. The API models this as a generic payload plus a payload_schema string, so ApiPost gains a payload object and a payloadSchema field, with matching LoganSquare parse/serialize support. On the read side, I fill the info only when the schema equals CORRECTION_PAYLOAD_SCHEMA and payload is non-null. Then a post with some other schema is never misread as a correction, and a missing payload cannot cause a null dereference.

The inverse mapper has to mirror this. When annalsCorrectionInfo is non-null, I set payloadSchema from the same ApiPostMapper constant, so the string lives in only one place. I also build a fresh payload carrying maxGrade. When it is null, both fields stay null, and the serializer then skips them. A test should round-trip a correction post and check that maxGrade and the schema are kept. It should also check that a post without correction info writes neither field.